Form requests such as history sync and chat room creation send a missing value as the literal text "null" (for example a drama with no cover, or a user with no icon). The server then stores "null" as if it were real data. A missing field should be left out of the form entirely.

Today each request helper builds its own FormBody and wraps nearly every value in String.valueOf. A null String therefore goes out as the four letters "null". In HistoryRequestHelper.syncHistory, updateTime is passed without String.valueOf, so a null there is treated differently from the other fields. I want one helper on ApiClient, next to url and send, that takes alternating names and values, skips any pair whose value is null, and stringifies the rest. That puts the rule in one place, so the helpers no longer each decide it. Boxed primitives such as videoId and currTime go through String.valueOf as before. The helper assumes an even-length list with String names.

ChatRequestHelper and HistoryRequestHelper both switch to the helper. Tests should check two things. First, a history sync for a drama with no cover, url or id reaches the server without those keys. Second, creating a chat room with a null icon leaves the stored userIcon empty, not "null".